The picker tests each carry their own fake MediaStore content provider, and every one repeats the same boilerplate: onCreate returning true, plus getType, insert, delete and update stubs that do nothing. Only the query logic differs between tests. I want that shared no-op part written once, so each test's provider states only how it answers queries and new picker tests need less copying.

Today MediaPickActivityTest.MediaProvider and AudioPickActivityTest.AudioProvider both extend ContentProvider directly. Their query methods are the part that matters: MediaProvider answers the list query by mime type and the path query for one row, and AudioProvider handles "column=?" selections and sorting. Around those, each class repeats the same five overrides. onCreate returns true, getType and insert return null, and delete and update return 0. The duplication is the whole problem, and it will spread with every new test that stands in for MediaStore.

TestTools already holds what the tests share, so I'll put an abstract QueryProvider there as a nested static class extending ContentProvider, with those five no-op overrides. query stays abstract, and the compiler will then make each subclass supply it. Both test providers then extend TestTools.QueryProvider and keep only query. Their ContentProvider and ContentValues imports go, and they import TestTools. TestTools gains imports for ContentProvider, ContentValues and Uri, and its class comment should mention the provider base. I'm choosing a shared base class over a helper because ContentProvider's abstract methods have to be implemented somewhere in the class hierarchy. The nested class must stay public and static so the providers can still be instantiated. Behaviour doesn't change, so the existing picker tests passing unchanged is the check.